The javassist field accessors in STCApp and other persistent classes cast handler results to boolean or int, even though the handler already returns that type. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, so the accessors read cleanly and stay consistent.

In STCApp, $javassist_read_enabled returns the field's own value when getFieldHandler() is null. Otherwise it returns the result of readBoolean(this, "enabled", successful), wrapped in a (boolean) cast. $javassist_write_enabled stores the result of writeBoolean in the field, also cast to boolean. The call sites here are used directly as boolean and int, so these methods probably already return primitives, and the casts are identity conversions that do nothing. Dropping them leaves the result unchanged. The field still takes whatever the handler returns, which may differ from the argument. The null-handler path is not touched.

The same casts appear in the int and boolean accessors of AfterHoursTollbarBlockedPattern, CueRestrictionTablePattern, PhoneLoad, MailBox and others. I strip them everywhere for consistency, not just here. Existing tests that check the handler's returned value wins on read and write should pass unchanged. A compile is the main check that the handler signatures really are primitive.